A page label range with no numbering style currently shows a decimal number, because an unset style falls back to decimal. PDF page labels without a style should show only the prefix, with no number. Ranges meant to count in decimal should still do so.

In PageLabel the style field is a char with no initial value, so it starts as 0. The comment says 0 counts as decimal, and the switch that formats the number sends every unmatched style to the default branch, which returns String.valueOf(number). That mixes up two cases: a label whose style is missing, which in PDF labels means no number, and a label that really is decimal. Both end up printing a number. I want 'D' to be the explicit decimal style and 0, or any other unknown char, to give an empty string.

If I only change the default branch, labels built without a style would stop showing numbers, so style needs to start at 'D'. Code that reads a PDF label dictionary with no style entry probably needs to set 0 on purpose; that still needs a look. Tests should check that 'D' gives decimal, 0 gives just the prefix, and roman and letter styles are unchanged.